The train booking test does not behave like a user. It pokes widgets directly: it fires clicks, sets text and sets spinner positions, even where a person could not, such as behind the first-run hint that covers the travellers list, or while the "payment did not go through" dialog is still open. It also stops short of checking things a traveller relies on: the payment form asking for the full fare, net banking being offered, the booking's PNR, and the new train trip appearing in her trips and opening there. The test should follow the real path and check these outcomes.

Right now the booking test drives every screen by calling performClick on views, setText on EditTexts and setSelection on Spinners. Those calls work whether or not the view is shown, enabled or covered. So the test passes even if the travellers list sits under the first-run hint, or if the retry dialog stays up over the payment form while it pays a second time. That is why the test can miss real problems: it reaches screens a user never could.

I'll send all interaction through user-level helpers instead. Taps and typing go through AppDriver, and spinner choices go through a TrainsUi helper. I expect these helpers to refuse views a user can't reach, but that needs a check before I rely on it. I prefer this to adding visibility asserts before each raw call. Those asserts would be easy to forget in the next test, and other tests such as the trip cancel and hotel/train details tests are already moving to the same AppDriver tap. Once the test uses the honest path, it has to do what a user does. On the travellers screen it taps the magicTravellertLayout hint away before editing. After the retry dialog's message is checked, it taps the dialog's positive button before paying again. When the trip details screen opens from the confirmation, it clears that screen's first-run overlay with a TripsUi helper. That helper may need to be written or moved into TripsUi; I still need to look.

The test also checks too little. On the payment screen I'll assert that txt_Money reads the whole fare, ₹1,130, which matches what the confirmation already shows. I'll also assert that btnNetbankingNormal is enabled, because net banking is offered with the banks the booking takes. On the trip details I'll pull out the "PNR: " line and require that it matches 45 followed by eight digits. That is the same shape as the 4512140001 the hotel/train details test expects. If no such line exists, the failure message should list what was visible, not throw.

Last, the booking should show up in her trips. I'll open the signed-in trips list and open "Bangalore City Jn To New Delhi". Note the capital "To": the list probably titles trips differently from the details line "Bangalore City Jn to New Delhi". That title also keeps it apart from the existing "Bangalore To New Delhi" trip that the cancel test uses. The test asserts that this opens CompleteTripDetailsActivity and shows the same PNR, so the list entry is tied to the booking just made and not to some other train.

There are side effects to watch. This test turns BackendStandIn payments to paid. The You tab test now resets that to false in its teardown, so I should make sure this test does not leave state behind that breaks others. Trips listed after a booking may also change what other trips tests see. And the age and berth spinners are chosen by position, 23 and 2, so the choose helper has to pick by position the way a user picking from the dropdown would.

What the test should pin down after this: the too-long name (8 + 9 letters, over the railway's 15) keeps the editor open; the short name is accepted and listed as "Mr Asha Rao"; the payment form shows the full fare with net banking available; a declined payment returns to the form with the retry message; a paid one confirms with a PNR in the expected format; and that PNR is reachable from her trips.